The file chooser test in DevicePluginsTest is weaker than it looks. It picks a PDF through the FileProvider, but the manifest's provider is never started under Robolectric, so resolving the picked content URI may not go through the real provider. The getFile check also reads a separately written PNG, not the file the user picked, and only checks that the reply starts with "sdata:image". The test should cover the real path instead. The picked document, once copied into the upload folder, should come back from getFile as its exact data URI, with the right MIME type and contents.

Today fileManagementWithTheFileChooser builds a content URI for the picked PDF with FileProvider.getUriForFile and the hard-coded authority, then feeds it back as the chooser result. Nothing starts the FileProvider declared in the manifest. Robolectric does not start content providers by itself, so when the plugin opens the URI through the content resolver, probably no provider is registered behind that authority. The getFile part then leaves the selection behind: it writes a small PNG bitmap next to the pick and asks getFile for it with a scale of 1.0. That only proves the image branch returns something starting with "sdata:image". It never checks that the copy selectFiles made can be read back.

I want the platform's setup copied. I'll pull the authority into a single value and resolve the provider's ProviderInfo through app.packageManager.resolveContentProvider with GET_META_DATA, since FileProvider needs the paths metadata. Then I'll create it with Robolectric.buildContentProvider before the page starts. Building the provider by hand with a made-up ProviderInfo would drift from the manifest, so resolving it from the package manager is the better choice. The same authority then feeds getUriForFile.

For getFile I'll pass the filePath from the first selectFiles entry and compare the whole payload. It should be "sdata:application/pdf;base64," plus the Base64 of "%PDF-1.4 offer". That pins both the MIME type and the bytes of the copy in the upload folder. It also shows the copy is byte-for-byte the picked file, not just named after it. The blank-path message check stays as it is. The later uploadFiles step still uses the same selection, so it shouldn't need changes. The PNG image path loses its coverage here, and it may be worth a separate test later.